The command-line runner that plays step files against MainActivity under Robolectric hides too much. A step that opens the share sheet for an export leaves no visible trace. When a tap finds nothing, the error does not show what was on screen. The cache folder is also dropped when the data folder is kept between runs, so exported files placed there vanish. Scripted runs and tests should make exports and failed taps easy to see and check.

Today the step loop in Start prints "> line", runs the step, idles, and prints the screen. Any Intent the activity starts, such as the chooser for sharing an export, goes unreported. When a tap finds no view, the error says only "nothing to tap: " plus the label, so I have to guess what the screen held. The folder copy also skips both "cache" and "code_cache". The share flow probably writes its files under cache/eksport and hands out a content URI for them, so skipping cache throws those files away between runs. Only "code_cache" should still be skipped.

After each step and idle, I'll read Shadows.shadowOf(activity).getNextStartedActivity(). If it isn't null, I print "(started: …)" with the intent, and its extras when there are any. Reading it takes it off the shadow's queue. That is fine for the step loop, but the new test classes call Start.step directly and PeriodJobsTest reads the started intent itself, so the printing must stay in the loop and not move into step. Otherwise those tests would find the queue empty. For the tap failure I'll add text(top) to the AssertionError message. A test should pin down that the export's share URI points into cache/eksport and that its content can be read back.